Several Robolectric test classes each carry an identical private copy of the helper that pumps the main looper until a condition holds or a timeout passes. The copies can drift apart and must be edited one by one. One shared version is wanted instead, so every test waits the same way.

Today each test class, EhOnlineHomeTest among them, has its own private waitFor(condition). It loops until the condition is true. Each pass asserts "timed out" against a 10_000 ms wall-clock deadline, sleeps 20 ms, then idles the main looper for 100 ms of virtual time. The body is the same in TaskPagesTest, HomeJmActivityTest, HomeActivityTest, ComicReadingTest, SearchRankingTest, EhHomeTest and HomeWaActivityTest. Only the doc comment varies. I will move it to one top-level function in com.valberex and import it everywhere. A shared base class would force an inheritance chain on unrelated tests, so a plain function is simpler.

The body must stay byte-for-byte the same so that timing behaviour does not change. The overload waitFor(ms: Long) in HomeJmActivityTest and HomeActivityTest stays private and local. Kotlin resolves the two overloads by their parameter types, so the lambda and Long forms should not clash. After the move, imports of Looper, Duration, assertTrue and shadowOf may be left unused in some files and should be checked. The existing tests that call waitFor are the check here: they should still compile and pass unchanged.